In the doorstep collection request screen, the "sending request" progress dialog can stay on screen after the request has finished. This happens when the network call fails, or when the response cannot be parsed or handled. The user then sees an error alert with a spinner still behind it. Pressing Back also does more than it should, because the default back handling runs as well as our own. The progress dialog should close in every outcome, success or failure, and Back should run only our own handling.

Right now the progress dialog is shown when the user confirms the request and the network is available. It is cancelled in only one place: inside the 1228 case of onReceiveResult, after parseResponseBody and doorstepCollectionActions have both returned. If either of those throws, the catch reports the network problem and shows the bouncing alert, but the cancel call never runs. onReceiveError shows the same alert and never touches progress at all. The comment near the ProgressDialog.show call even records this gap. In both failure paths the user is left with a spinner that cannot be dismissed behind the alert.

I'll move progress.cancel() to the top of the try, ahead of the parse call, so it runs before anything can throw. I prefer this to adding a second cancel inside the catch because there is then one call that covers every outcome in that case. I'll also call progress.cancel() at the start of onReceiveError. One edge case: onReceiveError assumes progress is non-null. That should hold, since the request is probably only sent after show assigns it. It is still worth a check that no other path starts request 1228 without showing the dialog. Both comments will be updated to describe the new behaviour.

Separately, onKeyDown calls super.onKeyDown before funpasslead() for KEYCODE_BACK. The default handling probably finishes the activity on its own, which competes with whatever funpasslead does. I'll drop the super call in that branch. Tests should check that the dialog is dismissed after a successful response, after a parse exception, and after onReceiveError. They should also check that Back triggers only funpasslead's behaviour.